When a crowdfunding project's detail fails to load, because of a network failure or an error response, the detail screen stays stuck on its loading overlay with no explanation. Submitting a bet in that state can also crash, because the bet needs the loaded detail. The screen should say there was a network error, and a bet should still go through for the project the user opened.

Right now the detail request in CrowdFundingDetailPresenter has empty onFailure and onError callbacks. Only a successful response reaches the view, so the activity keeps the overlay from initView's showLoading and nothing ever tells the user. takeProjBet reads cfDetailBean.getProjId(). cfDetailBean is set only by a successful detail response, so a submit before the detail arrives, or after the load failed, hits a null. The presenter already holds projID, the id the screen was opened with. Using that for the "projId" param removes the dependency, and it is the same project anyway. I could guard with a null check and drop the bet instead, but then the user can't proceed when the detail simply failed. getCFMinNum already falls back to 0, so the quantity check still works. getRuleBundle still reads cfDetailBean directly, so the field comment should now name only that method.

For the error, I'll add showNetError to ICrowdFunding and call it from both failure callbacks. The activity has to implement it and put the error layout in place of the overlay. Other implementers of the interface, if any, probably need a look. The test should cover a 500 response and a request that fails outright. In both cases the screen should show the network-error text. A bet should then still reach the pay screen.